The filter bar's view IDs use a mixed scheme (linear_*_filter, txt_*, img_map_arrow_area) that doesn't match the field names they bind to. They should be renamed to a consistent naming scheme so layout, bindings and click handling line up and stay easy to maintain.

FilterView's onClick switches on R.id.linear_all_filter, linear_area_filter and linear_oil_filter. Each branch closes the other popups and then toggles its own. The binding class looks up the same IDs plus txt_area, img_map_arrow_area, txt_oil and txt_all for the labels and arrows. The fields are named allFilter, areaFilter, tvArea, imgArea and so on, so the IDs become all_filter, area_filter and oil_filter for the containers, and tv_area, img_area, tv_oil and tv_all for the labels and arrow. img_oil and img_all already fit and stay as they are.

This has to be a lockstep rename. The switch cases, the ViewBinding lookups and the layout XML must all move together. If they don't, findRequiredView throws at bind time, or a case silently never matches, so a tap opens no popup. I still need to check for other references to the old IDs, such as other layouts, styles and tests. A quick check is to inflate the view and tap each of the three filters. Each tap should toggle its own popup and dismiss the others.